The colour helper that views use to resolve colour resources is named `ColorUtils3`, which is unclear and reads like a leftover numbered copy. It should be called `ColorUtils` everywhere: in billing, chat, user, story editor and base widgets. Call sites need to keep resolving exactly the same colours, so nothing changes visually.

Today SubPlanView imports `unnamed.ColorUtils3` and calls its `getColor(context, id)` in two places. One is the stroke colour `billingPrimary`, drawn as a 1dp border when the plan is selected. The other is the `billingPrimaryBg` fill of its MaterialShapeDrawable background. Other views call the same helper across Kotlin and Java. The numeric suffix says nothing about what the class does, so I rename the class to `ColorUtils` instead of adding a wrapper or an alias. A wrapper would leave two names for one helper.

Every call site has to move in the same step. Otherwise the build breaks, since the old name stops existing. That covers the adapters, view holders, StoryEditorActivity and the billing and user views, and probably more modules besides. In this file only the import and the two call sites change. The arguments, the resource IDs, and the order of the stroke and fill logic all stay as they are. AndroidX has its own `ColorUtils` in `androidx.core.graphics`. Any file that imports both will need a qualified name, so I still need to check for that. The best check is a clean compile of every module with no remaining `ColorUtils3` reference. A quick look should also show that the selected-plan border and background colours are unchanged.